When an online ad refresh fails, the ad banner on the exhibitor jobs screen is cleared, but tapping the empty banner still goes through the ad-click path as if an ad were showing. Likewise, when the server returns an empty ad list and the device is then rotated, the orientation handling assumes a visible ad exists. The banner should stay inert in both cases: a tap should open nothing, and rotating with no ads should not fail. This matters because ad refresh failures and empty ad lists happen in ordinary use, and the screen must keep working.

Right now AdView.onClick goes straight into ad navigation. If a listener is registered, it calls getAdClickListener().onAdClicked(getCurrentAd()). Otherwise it does the default navigation. Nothing checks first whether any ad view is on screen. After a failed refresh clears the ads, a tap can hand a missing current ad to the listener or to the default path. onOrientationChanged returns early only when getAds() is null. An empty but non-null list passes that check, and the method then starts updating children "at the one on screen". With no ads, there is no such child.

The fix is two small guards in AdView. In onClick, I return at once when getCurrentAdView() is null, before the listener branch, so neither path runs on an empty banner. In onOrientationChanged, I widen the early return to getAds() == null || getCurrentView() == null. I considered guarding inside each branch, or checking getAds().isEmpty() instead. But the thing that actually breaks is the missing current view, so checking for that view covers both the cleared-after-failure case and the empty-list case, however the ads list ends up. The comments should state the new assumptions.

The test goes in ExhibitorJobsTest, after the existing refresh-timer check. First it calls ads.onAdsRefreshFailed with a plain VolleyError, taps the banner, and asserts via shadowOf(screen).getNextStartedActivity() that no activity started. Then it builds an AdEventData with an empty Ad list and small rotate and refresh times. It wraps that in an A2zXMLRootAdNode and feeds it through onAdsRefreshedFromServer. Next it calls onOrientationChanged(Configuration.ORIENTATION_LANDSCAPE), taps again, and asserts again that nothing started. This pins down both guards: an empty banner never opens anything, and a rotation with zero ads returns quietly. It needs imports for assertNull, the ad data classes, Configuration and VolleyError.